Answers are logged when someone quits the survey, but nothing is logged when someone finishes it, and the survey is not marked complete at the outro. Completed surveys should log their answers and end the survey. Without this, finished responses never reach analytics.

SurveyFragmentPresenter holds a SurveyAnswerHelper field just to call toParams when the exit button logs "survey_exited". The outro presenter also needs to turn answers into event params for a "survey_completed" event. toParams does not depend on any state of the helper; it only walks the answers map. So I make it static. That saves injecting a helper into every presenter that logs answers. Here I drop the answerHelper field and its assignment and call SurveyAnswerHelper.toParams directly. The constructor parameter list is only partly in the visible hunks, so the constructor still probably takes the helper. I'll check whether the injection wiring still needs it.

The other pieces are: the outro presenter takes the SurveyController, reads getAnswers, logs the completion event and calls stopSurvey(true). The question presenter is reworked elsewhere. A test should check that exiting still logs survey_exited with the answers as string params, and that reaching the outro logs survey_completed.